The My Listings screen cannot obtain its view model, because the app's dependency graph has no entry for it in the view-model factory map. Opening that screen probably fails at runtime. Users need it to open like every other screen, with all its dependencies supplied.

AppComponent builds a map from view-model class to a supplier lambda, and the factory probably looks up the requested class there. WebViewVM, WebViewViewModel and ZaldaVelScreenVM are registered, but app.mylistings.MyListingsViewModel is not, so requesting it has nothing to return. The fix that matches the existing pattern is one more map.put entry that constructs the view model from the component's own providers: appState(), analytics(), authUserRepository(), myListingRepository(), myListingDraftRepository(), navigationHelper(), infoAlertHelper(), retryUtil(), resources via ProvideResources.provide(context()), and ioDispatcher(). I still need to check that the constructor takes exactly these arguments in this order, and that each provider exists on this component.

Unlike ZaldaVelScreenVM, this view model does not take savedStateHandle, so it should not be passed. A test should resolve MyListingsViewModel through the factory and assert a non-null instance of the right type.